Our tracking schedule tests only check a single receipt against an order line. They never check what happens when a second, partial receipt arrives after a first one has already filled part of the schedule. An order line of 6 pieces is due as 4 on the first delivery date and 2 on the second. Two receipts of 3 each should leave the delivered quantities at 4 and 2. The second receipt's fulfilment rows should add up to 3. This allocation across receipts is where over-filling or double-counting would show up first, so it needs its own test.

The existing test, scheduleAndFulfilmentCallsWriteTheirRows, starts by clearing order_item_tracking, tracking_schedule and schedule_fulfilment_details. It then generates one CREATE tracking line of 6 pieces with delivery quantities 4 and 2 through OrderItemTrackingTransactionService, takes its own code, and calls MaintainTrackingSchedule.updateTrackingRecords with a single receipt of 6. I want a second scenario built on that same order. Rather than copy the three-table cleanup and the generate call, I'll move them into a private helper that returns the order's own code. Both tests then call it, and the cleanup stays where it was, before the order is generated. The quantities go in the helper's name so each test still reads clearly. A shared @Before would also work, but the later part of the existing test probably doesn't need the order in every case, and a helper keeps the setup visible where it is used.

The new test posts two receipts of 3, with own codes 2000 and 2001 and the same parent reference, against the order. I pass adjusted tracking codes order + 1 and order + 2. Those values probably just need to be unique and traceable, and I assume updateTrackingRecords treats its second argument as the adjusting record's code, which is worth confirming. The expected allocation fills dates in order. The first receipt gives 3 to the first date. The second receipt gives 1 more to the first date, reaching 4, then 2 to the second date. That leaves 4 and 2, with the second receipt's fulfilment rows summing to 3.

The test pins that result down in two ways. The first assertion reads DeliveredQty with group_concat ordered by DeliveryDate and compares it to the exact string "4.000,2.000". That assumes a three-decimal column format and a database that supports group_concat with order by, so it probably needs a look if the column type or engine changes. The second assertion sums Qty for AdjTrackingOwnCode = order + 2 and expects 3, which catches the second receipt over-allocating or being lost.